Many screens call `setErrorType` on their error layout with bare integers such as 1, 3 and 4. A reader cannot tell which state each number means without opening the layout class, and the comments around these calls just repeat "state 4" and "state 3". The wanted outcome is that each call says by name whether it hides the layout, shows the no-data view or shows a network error.

In the message fragment, a successful load of the collected-message list first calls `setErrorType(4)` to hide the error layout. If `getItems()` is null or empty, it sets the `icon_empty_general` image and then calls `setErrorType(3)` to show the empty state. The same pattern repeats across other screens: supervision-plan history, topic detail, study-plan history and the ask/rob question fragments. Topic detail also uses 1 for the network-failure case. The view class `JeaLightEmptyLayout` probably already has named constants for these states, `HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR`. I still need to confirm they exist and equal 4, 3 and 1, because the whole change is only safe if the values match.

I will reference those constants directly and import `JeaLightEmptyLayout` where the import is missing. I won't add a local constant in each class, since that would spread the meaning again. Behaviour must not change. The branch order stays as it is: hide first, then switch to no-data when there are no items. The empty image must still be set before the type, as now. Other screens probably still use literals and need the same treatment. I'll search the project for `setErrorType(` with numeric arguments. A test could check that the constants still equal 4, 3 and 1, and that an empty or null item list leaves the layout in the no-data state.